The collection facade talks to ObjectBox through one-letter method names such as s(), f(), g(), c(), k(), o(), q(), r(), z() and A(). It is unclear what any of them does, and the same letter often means different things depending on the receiver. That makes the queries hard to review and easy to break. I want every box, query builder and query call here to use the readable ObjectBox API names, with exactly the same behaviour: the same filters, ordering, deletions, writes and return values. The sibling facades for cartoons, comics and behaviours need the same treatment.

Today every method in NovelCollectionFacade goes through calls whose meaning has to be inferred from the types and the nearby assertion messages. getBox() calls d() on the box store and assigns the result to a Box<NovelCollectionPO>. s() on the box yields a QueryBuilder. On the builder, f() and g() apply an equality condition, f() with a long and g() with a String. p(), t() and r() in listUnsynced are then followed by w() on collectionTime. c() produces a Query. On the query, k(), o() and A() run it, and z() returns a property query whose c() yields a String array. On the box, q() and r() write entities and z() clears it.

The need is readability and correctness under review. Single letters are overloaded in ways that invite mistakes. r() is notEqual on a builder but a list put on a box. c() is build on a builder but findStrings on a property query. z() is removeAll on a box but property on a query. In BehaviorFacade, q() is a builder condition rather than a put. The Intrinsics assertion strings already spell out the intended chains, for example "getBox().query().isNull(…ctionTime).build().find()". I use them, together with the argument types, to map each call to its real name: query, equal, isNull, or, notEqual, orderDesc, build, find, findFirst, remove, property, findStrings, setParameter, put, removeAll and boxFor.

I prefer a straight one-for-one rename over restructuring into fluent chains or adding helpers. A pure rename keeps each method's semantics trivially checkable against the previous line, and it keeps the null and empty checks, the seconds-based collectionTime stamping and the early returns exactly where they are. Any cleanup beyond that would mix behaviour risk into what should be a mechanical change.

The edge cases are the overload choices. removeDeleted must keep matching opFlag equal to -1L, which is the value markDeleted writes. remove, findPO and getLastSeqno must keep the String overload of equal on novelId. listUnsynced must remain "opFlag is null OR opFlag != -1", ordered descending by collectionTime. put(list) and put(entity) must both resolve to the box put. resetOpFlag currently calls setParameter(property, 0L) after filtering on opFlag. I carry that over unchanged rather than altering it silently, and it probably deserves a separate look because it overrides the caller's value. getHasNewIds must still return an empty list when nothing has hasNew equal to 2.

Other code has to move together with this. CartoonFacade, ComicFacade and BehaviorFacade use the same call style, for puts, removeAll, equal, less, in, build, find, findFirst and remove. Renaming only this file would leave the codebase inconsistent. I also need to make sure the ObjectBox dependency exposes these public names, so everything compiles against it. Any remaining short-name call sites elsewhere still need a look.

Tests should pin down behaviour, not names. removeDeleted should delete only rows with opFlag -1. remove should delete by novelId. listUnsynced should include rows with a null opFlag, exclude -1, and sort newest first. getNovelIdsByOpFlag and getHasNewIds should handle no matches: an empty list for the latter. getLastSeqno should return 0 for a missing novel. markDeleted, markSynced, setHasNew and updateModifyTime should persist their field changes and do nothing for unknown ids.